The cache-clearing action on the settings screen is written against reactive types and methods with short, unclear names such as n, p, o and a.a.i.a_2.b(). Nobody can tell at a glance which scheduler runs the work or which emitter call means next, complete or error. The handler should read in terms of the reactive library's standard, documented API. Behaviour should stay as it is: ask for write permission, clear Glide's disk cache and the avatar directory off the main thread, then report on the main thread.

Today the click handler requests WRITE_EXTERNAL_STORAGE through `permissions` and, if it is granted, builds a stream with `n.create(new p<Object>() {...})`. Inside `a(o<Object> emitter)` it calls `Glide.get(context).clearDiskCache()` and deletes `StoragePaths.candyAvatarDirectory`. It then calls `emitter.a("")` and `emitter.a()`, or `emitter.a(new Throwable(e.getMessage()))` on failure. So the same name `a` is overloaded for next, complete and error. The stream subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`, and an `ApiObserver` shows the "清理成功" toast on success. Nothing in these names says what they are.

I'll map each name to its RxJava 2 equivalent. `n` becomes Observable, `p` becomes ObservableOnSubscribe with `subscribe(ObservableEmitter)`, and the emitter calls become onNext, onComplete and onError. The subscribe scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). The permission callback becomes a Consumer. I'm choosing the library's own types rather than wrapping the short names in local helpers, because the other screens being touched in the same pass (picture download, the autograph timers) are moving to the same imports. One vocabulary across the code is the point. The observe-on mapping fits how the autograph screen already uses `a.a.a.b.a_2.a()` for UI timers.

I'm keeping behaviour identical. The error path still wraps only the message, which loses the exception type and stack trace, and the empty-string onNext still drives `onSuccess`. The permission callback's `onPermissionResult` method still needs a look against the Consumer interface. A test should check three things: the clear runs off the main thread, success produces the toast, and a thrown exception reaches ApiObserver's error handling.